The presenters, activities and callbacks each import the view helper that drives loading and error states under a different name and package (base, view, helper). It should be one type from one place, so that code passing it between classes compiles consistently and is easier to follow.

Right now StudyReportPresenter takes an ActivityView from the basemodule.base package as its baseView and keeps it in a field. PayPresenter imports an ActivityView from basemodule.helper. AllTestPointForecastActivity, HomePresenter and the fragment helpers import one from basemodule.view. ActivityTaskCallback, which the presenters probably construct with this helper, expects the base variant. Having three packages for what is meant to be a single loading-and-error helper is the problem. The new fragment base already builds a ViewHelper from basemodule.helper, so I am settling on that type everywhere instead of keeping ActivityView as an alias.

In this presenter only the import, the field type and the constructor parameter change. Whatever it calls on baseView should still exist on ViewHelper. I still need to check that showLoading, hideLoading and the callback construction compile there. The code that constructs StudyReportPresenter also has to pass a ViewHelper, probably from getViewHelper(). A build of the whole module is the real test: no ActivityView import should be left anywhere.